Every network call in the app hardcodes its server address right where the request is made, so the app cannot be pointed at another server. Tests need it to talk to a local lessons server instead. Account deletion and deletion status in the settings screen should follow a single configurable base.

Today SettingViewModel's delete posts to a literal lessons-host usersCancel URL. Its getDeleteStatus gets a literal accounts URL with model=lessons. Other screens do the same with their own literals: login, verify-code, students, courses, and so on. A test that wants to catch these calls with a local server has nothing to swap. The test helper sets a "lessons.server" system property and expects HttpIp to read it once. So every endpoint must resolve through HttpIp, not inline strings.

I'll reference HttpIp.DELETE and HttpIp.DELETE_STATUS here. DELETE_STATUS must keep the model=lessons query the old URL carried. The other call sites move to HttpIp constants too. Rewriting hosts inside HttpUtil is the alternative, but it would hide the mapping. Because the property is read once, tests must start the server before anything touches HttpIp, and they should reuse the same port. A test should sign in against the local server, call delete and getDeleteStatus, and check that both requests reach it and their callbacks fire.